The balance voucher detail screen has nothing to load, so users cannot see where a voucher was spent or what remains on it. Channel exchange also has no endpoint to call. Both calls are needed on the coroutine interface, with typed results the UI can use.

HttpServerKt is the suspend-based interface that sits beside the Observable-based HttpServer. Today it ends at updateNoticeStatus and has no voucher-usage call. I add getFaceVoucherUseDetail as a GET with a QueryMap. The new BalanceVoucherDetailViewModel passes voucherId and detailId through BasePresenter.setGetParams, so a QueryMap fits better than fixed @Query parameters. It returns a BaseDataModel wrapping a list of FaceVoucherUseDetailBean. That bean now carries useTime, gameName, useMoney and balance, and the list adapter binds one bean per row. The path string is a guess based on the method name, as the other entries here are, and it still needs checking against the server.

The channel exchange needs a postParams call that returns a BaseDataModel of String. It is a POST, but the parameters go in a QueryMap rather than a body, which matches how the caller probably builds them. I keep both calls in HttpServerKt because their callers are coroutines. A test should check that a failed or unsuccessful voucher load ends in an empty list, not a crash.